DigitalClassifier misbehaves around failures and shutdown. If recognition throws, for example when the bitmap is null, the returned task never completes. After close, the classifier still reports itself initialized, and a later classify may run on a closed interpreter. Callers need failures delivered through the task and a clean closed state.

Today classify runs doClassify on a cached thread pool and only ever calls setResult. When doClassify throws, as it does with an IllegalStateException for a null bitmap or an uninitialized classifier, the exception is lost on the pool thread and the Task never settles, so anyone awaiting it hangs. close queues interpreter.close() on that same cached pool. Because work there can run in any order, a classify queued before close might run after it. Nothing resets interpreter or isInitialized either, so isInitialized() still reports true afterwards.

I'll wrap the classify body in a try/catch that passes any exception to task.setException. I'll also switch to a single-thread executor, so close runs after the work queued before it. I'll have close null the interpreter and clear isInitialized. Then a classify queued after close fails through the existing check in doClassify. I'd rather do this than add locking, because one ordered thread is enough here.

The tests should pin down three things. A classify after close fails with IllegalStateException. isInitialized() reads false once that call has settled. The interpreter still ends up closed. A separate test should show that a null bitmap after initialize fails the task instead of hanging.